The binding classes expose their click listener (and, in a few cases, other bound variables) as public mutable fields. Callers can write these fields directly, which silently skips the rebind that the setters trigger, so the UI ends up out of sync. Only the setters should be able to change these values, while callers can still read the current listener.

In SessionInvitationBinding, clickListener is a public field. setClickListener assigns it, sets bit 0x2 in dirtyFlags, calls notifyPropertyChanged(29) and requests a rebind. The rebind pass reads the field into a local before building the shared SessionClickListener adapter. Nothing stops outside code from assigning the field itself, and that assignment marks nothing dirty. The sibling bindings have the same gap, and ProgressItemBinding and MeditationRowBinding even say in their comments that a plain field write schedules no rebind.

I'll make the field protected and rename it mClickListener, then add a @Nullable getClickListener() so reads keep working. The rename also stops the field from being confused with the local clickListener in the rebind method, which I'll point at mClickListener. Marking the field @Deprecated or only documenting it would leave the silent write possible, so I'm not doing that. I'll apply the same rename and getter to the other bindings, covering code, meditation and program where they exist. Any caller that reads or writes .clickListener directly will stop compiling and has to switch to the getter or the setter. I still need to look for those callers and for any other subclass that reads the old name. A test should check that after setClickListener the getter returns the same instance, that it returns null before any listener is set, and that the next rebind uses the new listener.